Several names in the design screen and its helpers say the opposite of what the values are, or are misspelled, which makes the code hard to trust. The text-to-image helpers take width first and height second, but their parameters are named as if height came first. A comment has to warn readers about this. The px/dp conversion methods keep their results in locals named for the other conversion. The image name passed on for merging is called "toogle". I want names that match what each value is, with no change at all in behaviour.

In Design, generaImgViewFromTxt and loadBitmapFromView take two sizes named iHAltura and iHAnchura, in that order. loadBitmapFromView hands the first to Bitmap.createBitmap and to tv.layout as the width and the second as the height. So "altura" actually carries the width and "anchura" the height. The doc comment admits this: it notes that generaImgViewFromTxt passes width first whatever the names suggest. The conversion helpers have a similar swap. pxToDp stores its result in a local called dpToPx, and dpToPx stores its result in pxToDp. createImg takes a string called sToogle, but it is only forwarded as the image name to the mergeImg constructor, whose matching parameter is already sImageName.

I could fix this by swapping the argument order so the old names become true. That would change the meaning of every call site, and a caller could easily be missed. Renaming the parameters to iAnchura then iAltura keeps the positional contract exactly as it is, so no caller of generaImgViewFromTxt or loadBitmapFromView needs to change. With the names now correct, I can drop the warning sentence from the comment. For the converters, the mislabelled local adds nothing, so I return the Math.round expression directly. For createImg, I rename sToogle to sImageName to match what mergeImg expects. Its call sites are positional, so they stay as they are.

The same cleanup belongs in the neighbouring classes. In mergeImg, the width parameter iszwalto_px becomes iszancho_px, and its doc comment is updated to match. The watermark method incrustaMargaDeAgua is misspelled and becomes incrustaMarcaDeAgua, along with its one caller. Its local ivTxt is really the watermark view, so it becomes ivAgua. In accessBD, the unused task params array called matrizDrogas becomes parametros. In bd_2, the catch variable named Exception, which shadows the type name, becomes e. Any other references to the renamed mergeImg method probably still need a look.

All of this is behaviour-preserving, so a test only needs to pin the existing contract. loadBitmapFromView should return a bitmap whose width equals the first size argument and whose height equals the second. pxToDp and dpToPx should give the same rounded results as before for a few sample inputs. I should also confirm that the project still compiles after the mergeImg method rename.